On the device files page, when the app can't ask for access to local media, the button should open the app's settings page so the user can grant access. Today that button probably does nothing useful, leaving users no way forward from that page.

Right now AppSettingsHandler calls checkIsLite on CommandExtensions.appSettings, a made-up extension numbered 1002, and then requires via Preconditions2.check that the command carries it. The browse page builds its button command with a different extension, SideloadedConstants.noPermissionExtension, carrying a NoPermissionCommand. ActivityComponent leaves androidOsApplicationSettingsProvider unbound. So the button's command and the handler key off different extensions, and probably nothing turns that tap into the settings page. I could repoint the page at appSettings, but both invented extensions have guessed numbers. The innertube proto already defines the extension that means "open the OS app settings": AndroidOsApplicationSettingsEndpoint.androidOsApplicationSettingsEndpoint.

I'll key AppSettingsHandler off that extension. I'll have both branches of the page that build the button use it with its DEFAULT_INSTANCE. I'll bind androidOsApplicationSettingsProvider to a cached AppSettingsHandler built from the app context and OfflinePreferences. Then I can drop appSettings and noPermissionExtension, and update the SideloadedConstants comment so it only describes the hide-enclosing extension. I still need to look for any other users of the removed fields. A test should build the page's button command and check that the handler's hasExtension precondition passes on it.